The OWS schema holder classes declare every schema type they hold (version type, bounding box type, contact type, and so on) as an XML schema *element*, even though each entry describes a type from the OWS schema. That misleads anyone reading or extending these classes, and it mixes two XML Schema concepts that other code has to tell apart. The OWS resources, and the OWS 3 and OWS 4 type holders, should declare these fields and their shared sets with the schema type class. Their behaviour and initialization order must stay exactly as they are.

OwsSchemaResources holds a long list of package-private static fields, from versionType and acceptVersionsType through operationsMetadata and requestMethodType. It also holds a public static schemaSet. All of them are declared as TLcdXMLSchemaElement. The fields have no initializers. SchemaInitializer.initialize() creates schemaSet and assigns every field. It builds each one from SchemaElementFactory.fromType(...) applied to an OwsNames constant, plus a second argument that is either null or another already-assigned field, such as boundingBoxType for wgs84BoundingBoxType. The comment on schemaSet warns that adding to schemaSet before initialize() has run throws a NullPointerException.

The problem is one of naming and intent. Every value here comes from fromType and is named after a schema type, yet the declared class says "element". The OWS 3 and OWS 4 SchemaTypes classes repeat the same pattern, with typeSet and allTypes. A reader cannot tell whether these objects stand for global elements or for complex and simple types. Anyone who later needs both in the same package will collide with the wrong name.

My plan is to declare every one of these fields, and the generic parameter of each set, as TLcdXMLSchemaType. The construction calls stay in the same two-argument form. Only the class named in the field declarations and the new expressions changes; the argument lists stay as they are. I am not introducing a wrapper or an adapter that turns elements into types. These values were never elements, so a conversion layer would only keep the confusion alive. A parallel set of type-typed fields next to the old ones would also be the wrong move: the sets would double, and callers would have two sources of truth.

Initialization order is the part I must not disturb. SchemaInitializer has to keep creating schemaSet before the static block of OwsSchemaResources adds to it. The comment there says wgs84BoundingBoxType, identificationType, serviceIdentification and requestMethodType read an earlier field as their second argument, and they silently get null if that field is not yet assigned. The same holds in ows3, where the first static block must still call SchemaTypesInitializer.initialize() before anything else. Changing the declared class should not touch any of this, as long as I keep every statement in place and only swap the type name. I will also leave the comments alone, because they describe ordering, not the class.

Beyond the files I am touching, every user of schemaSet, typeSet or allTypes, and every reader of the package-private fields, has to accept TLcdXMLSchemaType. That probably means the static blocks that add to the sets and the code that registers the sets with a schema context or decoder. Those still need a look across the project so the build is consistent. If TLcdXMLSchemaElement is still used for real elements elsewhere, those uses stay as they are.

A test should load each of these classes and check three things. The set is non-null and holds exactly the fields added in its static block. wgs84BoundingBoxType was built with boundingBoxType, not null, as its second argument, and the same goes for the other dependent fields. A lookup through the sets by the OwsNames type names still finds the same entries it did before.